The prepared-statement classes under app.progress extend the opaque base m_2, override an unnamed b() for their SQL, and take a u_2 database. DailyActivityLogDeleteAdapter should read as a plain Room shared statement built from a RoomDatabase, so its role is clear to maintainers.

DailyActivityLogDeleteAdapter exists only to supply the SQL text "DELETE FROM `daily_activity_log_table` WHERE `date` = ?" to its base class and to pass the database up through its constructor. Because the base is m_2, the hook is b() and the argument is u_2, the class says nothing about itself. What actually happens is Room's shared-statement mechanism: the base asks for the query, compiles it, and reuses it. Sibling classes like DayProgressDeleteAdapter, the badge statements and the timer-state queries are moving to androidx.room.SharedSQLiteStatement and RoomDatabase in the same step, so this one should move too.

I change the superclass, the constructor parameter type and the override to createQuery(), which is the name SharedSQLiteStatement defines. The query text and the single bound date argument stay exactly as they are. I keep final on the override. The DAO code that builds this adapter probably passes the database and calls the base's acquire and release methods, and those call sites still need a look. A test should pin down that createQuery() returns the same DELETE string and that the class builds against the Room types.